The selection files in app.graphql.selections3 build their compiled fields through `f_2`, a name that says nothing about what it creates and reads differently from the neighbouring `CompiledFragment` and `CompiledSelection` imports. They should use Apollo's named `CompiledField` so these files are readable and consistent.

Right now `DeepLinkFieldSelections2` imports `com.apollographql.apollo3.api.f_2` and calls it to build the `__typename` entry in `deepLinkFragments` and the `deepLink` entry in `deepLinkField`. In the same file, fragments and selections come in as `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`, so `f_2` is the odd one out. Why it has that name is unclear, and it gives no hint to the reader. I'll switch the import and both call sites to `CompiledField` and keep the arguments exactly as they are: name, type builder, `null`, and the lists after it.

The same pattern runs through many sibling files. Some import `f_2`; the Casino*Updated objects call it fully qualified. I'll apply one consistent rename across all of them. I also need to check that no `f_2` reference is left anywhere, because a stray import would break compilation. I still need to confirm that `CompiledField` takes the same argument order. If it does, the built selections are unchanged, and a test comparing the `deepLinkField` and `deepLinkFragments` structures can lock that in.